In the menu branch (case 3) of MultiTaskRunnable's run logic, the local names are hard to read. The cast menu screen is called `sMe` and the reused label is called `labelM`, and neither says what it holds. This branch builds the pulsing gold "newupdate" badge and the rocking "hint_newstyle" label, and anyone maintaining it has to decode these abbreviations first. I want the locals in this branch renamed to clear, descriptive names. Behaviour, layout, colours and animations must stay exactly as they are now.

Case 3 casts `target` to `ScreenMenu` and keeps it in `sMe`. It reads `singletonM` from that screen and then reuses one `ExtendedLabel` variable, `labelM`, for two separate optional labels. The first is the update badge. It is built with `fitSize` for certain game versions (FORKIDS, UNDERTHESEA and the others in that condition). Otherwise it copies its style from `updateContainer.label`. The badge is tinted gold at alpha 0, scaled to 0.8, rotated 16 degrees, placed on the container's top edge and given a forever fade/scale loop. The second label is the style hint. It shows when either the NEWSTYLE or the NEWBACKGROUND check returns false. It is fitted, shrunk, centred under `styleContainer.label`, scaled to 1.5, rotated -2 degrees, and given a letter effect and a fade-in-then-rock animation.

Nothing here is broken. The need is readability. `sMe` and `labelM` are unclear abbreviations, and the `M` suffix adds no meaning inside a branch that already only deals with the menu. I will rename `sMe` to `screenMenu` and `labelM` to `label`. Those names say what each variable holds, and I can't see anything nearby that they would clash with.

I could split the variable into two names, such as `updateLabel` and `hintLabel`, because it serves two unrelated labels. That would add meaning, but it also changes structure: two declarations, and a choice about where each one lives. I am keeping the scope small on purpose. One declaration reused across both blocks stays as it is, so the only change is the name. I am also leaving `singletonM` alone for now. Renaming it would be consistent, but it is probably echoed in other cases of the switch, and changing it only here would make the file less uniform. That is worth checking separately.

The risk is mechanical. Every occurrence has to be renamed, including the ones inside long expressions. The position expression reads the label's width and scale X several times. The `LabelPositioner.centerPosition` call takes the label as an argument, and the y value subtracts the label's height. Missing one would not compile, so the compiler catches omissions. A subtler danger is shadowing: if a field or another local in scope were already called `label` or `screenMenu`, a partial rename could silently bind to the wrong thing. I should check that case 3 declares nothing else with those names, and that the class has no field called `label`. A field named `label` would be shadowed without any error. The inner `labelNew` keeps its name, since it is distinct and already readable.

Nothing else needs to change. The variables are local to this switch block, so no other file refers to them. The comments describing the scale offset and animation cycles stay valid as written, because they refer to values, not variable names.

For testing, there is no behaviour to verify beyond "unchanged". A build that compiles, plus a run of the menu screen, should show the same result. When the UPDATE check returns false, the gold badge should appear on `updateContainer` with the 0.8 scale and pulse. When either NEWSTYLE or NEWBACKGROUND returns false, the rocking hint should appear under the style container. If there is any snapshot or UI test of ScreenMenu with those preference states forced, it should pass without modification.